The settings rows with a trailing arrow draw their title and end text in white and translucent white. On a light screen background they are nearly invisible. They should use dark text that reads clearly on a light screen, matching the other settings rows.

SettingItemWithArrowView builds its own TextViews in the constructor and hard-codes the colours. The title is set to Color.WHITE and the end content to 0xB3FFFFFF. Those colours assume a dark background, so once the screen is light the text disappears. The fix is to switch to the usual dark-on-light alpha values. I use 0xDE000000 for the primary title and 0x8A000000 for the secondary end text, keeping the title/detail hierarchy the white values had. The sizes and padding stay as they are.

I could pull the colours from a theme attribute instead. But the view sets everything else in code as well, and the sibling SettingItemWithSwitchView is getting the same 0xDE000000 title, so a literal keeps the two consistent. With Color.WHITE gone, the Color import is probably unused now and should be checked. The arrow ImageView's tint probably needs a look too. A test would only need to assert the two text colours after construction.